Image assets across the menus and popups are loaded by hand-typed path strings such as "popup/button_ok.png". A typo or a renamed file fails only when it runs. Asset references should be checked names, so that missing or misspelled images show up when the project compiles.

Right now the OK button's image in BBPopupInformation is loaded by passing the literal "popup/button_ok.png" to getResources().getDrawable. The other popups and menu screens follow the same pattern. The path strings are scattered, duplicated and unchecked. The SelectScreen back button, for example, repeats the back-button path that ElementMenu also uses. To fix this I am switching to a generated-style ImagesR class of nested constants that mirror the asset folders, such as ImagesR.popup.button_ok. Its values are still the same String type, so getDrawable and getDrawableButton need no new signature. Methods like getBgContent can return the constant unchanged.

For this file that means one new import and one changed argument. The padding logic after it stays the same. Some constant names do not match the old file names, for example button_menu_back or level_selector. Those need checking against the real assets. MainMenu still has a few raw strings without the extension. A test should load each popup and confirm the drawable resolves.